In the Visa card entry step, two focus problems confuse users. When the header back icon gains focus, the form's stage silently drops to the first stage, and the field enabled states no longer match. When a short expiry is entered, focus jumps to the card number field while the keyboard is still bound to the expiry field. Focus and the keyboard should stay with the field the user is actually editing.

Right now a focus listener on the back icon from hvLayout sets mType to 0 whenever the icon gains focus. It does not call UpdateStatus, so the enabled state of the fields lags behind mType. That listener is the only thing that ties header focus to the stage, so I'll remove it and leave mType to the paths that already call UpdateStatus. Calling UpdateStatus(0) inside the listener would also work, but it would reset the form every time the user moves up to the back icon with the D-pad. That is the wrong behaviour. The next-focus-up wiring from etMmYy and prePopulatedForm to the back icon stays as it is.

In the short-expiry branch, the code calls prePopulatedForm.requestFocus() and then registers customKeyboard on etMmYy in numeric mode. Focus and input end up on different views. I'll request focus on etMmYy so it matches the registerView, hideKeyboardSystem and setNumberKey calls that follow, and update the comment to say so. A test should check that after a short expiry etMmYy holds focus with the numeric keyboard, and that focusing the back icon leaves mType and the field states unchanged.